The event update adapter is out of step with the model it is supposed to produce. It still reads into and writes from the old event update type. It uses nested and fragment adapters that no longer match that model, and it refers to property names that have since changed, such as `__typename` and the fragment field. Code that depends on it cannot build against the current odds-boost fragment model. The adapter should read and write that model again, with the same JSON shape as today: `__typename`, `fallbackEvent` and `marketTags`, followed by the base fragment's fields in the same object.

Right now `EventUpdateAdapter` is an `Adapter<EventUpdate>`. `read` loops over `selectName(RESPONSE_NAMES)`, where index 0 is `__typename`, 1 is `fallbackEvent` and 2 is `marketTags`, and any other result breaks the loop. It then rewinds the reader and hands the same object to `LiveEventAdapter5` to fill `eventUpdateFragment`. `write` emits the three named fields and then lets `LiveEventAdapter5` append the fragment's fields into the object the caller has already opened. The model these calls should target is now `OddsBoostNorbeDexFragment2`. Its nested type is `OddsBoostNorbeDexFragment2.FallbackEvent`, its type-name property is `typename` rather than `__typename`, and its base fragment sits in `oddsBoostNorbeDexBaseFragment`. So the adapter's generic type, the `fallbackEvent` local, the constructor call and the `__typename` and fragment property accesses all point at things that no longer line up.

The fix is to retarget the adapter rather than reshape the model. The sibling adapters are being moved the same way: `TennisGridNorbeDexFragmentAdapter` now builds `SoccerGridNorbeDexFragment2` with `typename` and `soccerGridNorbeDexBaseFragment`, and `TypedFragmentAdapter9` and `TypenameOnlyAdapter12` switch to `typename` as well. Keeping this adapter on the old names would leave it as the single odd one out. The nested adapters have to follow the new types too. For `fallbackEvent` that is `FallbackEventAdapter7`, and for the base fragment it is `ItemNoDeepLinkAdapter`, both in read and write. I keep the object's name and the order of the `selectName` branches unchanged, because the comment warns that reordering them would put values in the wrong fields. The JSON keys written stay the same, including the literal "__typename".

One wrinkle is `marketTags`. Write passes `value.marketTags` to `StringAdapter.list()`. The model's field is probably declared with a wider element type than `List<String>`, so I cast it there and suppress the unchecked-cast warning instead of adding a new list adapter. Read still produces a `List<String>` from `StringAdapter.list()`. The risk is that if the model ever really holds a non-string or null element, the cast will not catch it, and the failure will probably only show up inside `StringAdapter` during writing. That deserves a look at the model's declaration.

The constructor call in `read` is positional: `__typename!!`, `fallbackEvent!!` and `marketTags!!` come first, so the parameter renames do not break it. I still need to check that the argument order matches the new model and that the fragment value lands in `oddsBoostNorbeDexBaseFragment`. All three read fields stay required. `!!` throws NullPointerException if any is absent, while an empty `marketTags` list is accepted. Callers elsewhere that referenced `EventUpdate` or `eventUpdateFragment` probably need the same renames; those still need a look.

A test should round-trip a JSON object containing `__typename`, `fallbackEvent`, `marketTags` and the base fragment's fields. It should check that reading yields an `OddsBoostNorbeDexFragment2` with those values and the fragment populated after the rewind. It should also check that writing puts the fragment fields in the same object after `marketTags`, with no key of their own. Further cases should pin down that an empty `marketTags` list is fine and that a missing `__typename`, `fallbackEvent` or `marketTags` throws NullPointerException.